Withdrawal times, payment expiry, coupon validity and cashback dates are all labelled "WIB", but the label is just fixed text. The time itself follows whatever zone the formatter uses, so it can be wrong. These times should really be shown in Jakarta time, with a consistent WIB label.

In WithdrawalRowVM, the create time goes through DateHelper.dateMessageFormat and then gets a literal " WIB" suffix. That suffix says nothing about the zone used to format the time. DateHelper probably uses the device's default zone, so a phone set to another zone shows a different clock time that is still called WIB. The same pattern appears in the withdrawal detail, payment-finish, coupon and cashback screens. I'm switching all of them to DateUtils.INSTANCE.dateMessageFormat, which I expect to format in Asia/Jakarta and add the WIB label itself. That way the zone and the label come from one place. I'd rather not change DateHelper's zone, because other callers that don't claim WIB would probably shift too.

Since I'm dropping the suffix, I need to confirm that DateUtils really emits "WIB". Otherwise the label disappears, or it ends up doubled if I miss a call site. The payment screen used the text_wib resource, so its spacing may change. A test should use a fixed timestamp with the default zone set to something other than Jakarta. It should assert the Jakarta clock time, the Indonesian month name (e.g. "Maret"), and exactly one "WIB".